On a basketball league's data page, under the 赛程 (schedule) tab, the stage picker offers every stage type the server sends. Some types, such as the playoffs, can arrive with an empty or missing stage list. Choosing one of these today moves the page onto a choice that has nothing to load. The page should stay on its current selection, for example "常规赛 11月", so the schedule keeps showing something valid.

In BBTabDataChildDetailProcessFragment, the BottomDialog callback takes the pick and sets curRoundName_position and curRound straight away. The position indexes mGroupRes's list. For match types 2 and 5, the entries are organised by stages, not months. When the server sends such an entry with an empty or absent stages array, there is no stage to resolve, yet the fragment has already moved its state onto it. I think the cleanest fix is to look up the picked ListBean from mGroupRes.getData().getList() at the start of the callback. If its match type is 2 or 5 and Utils.isEmpty(getStages()) is true, I return before touching any state. Clearing or disabling the option inside the picker would mean changing how options1Items and options2Items are built. An early return keeps the picker as it is and treats the case as a no-op. Month-based types are left alone, because their data lives in months, not stages.

The test needs a stage response with a regular-season type that has months and a type 2 entry with "stages":[]. It opens TabDataMainActivity on basketball, switches to 赛程, and waits for "常规赛 11月". It then opens the picker, chooses index 1, and idles the main looper. Last, it asserts that "常规赛 11月" is still on screen, which pins down that the empty-stage pick leaves the label unchanged. An empty matchs list keeps the run free of network noise.